The game screen hard-codes the same layout numbers in many places: each dialog's centre and size (pause, are-you-sure, rate, high scores, failed, victory), the launcher bubble's centre used for aiming, and the 64-level cap per scene. These repeated literals have already drifted: some calls pass floats and others ints for the same dialog. Changing one dialog or the level count means hunting down every copy. Take these values from the project's shared configuration so each is defined once. Nothing should look or behave differently on screen.

Right now GameScreen builds and re-initialises its dialogs with inline numbers. The pause and are-you-sure dialogs use 240, 410, 403, 285 in their Create methods and again in the InitPauseParameter calls. Some of those calls write 240.0F and 410.0F, and others write plain ints. The rate dialog uses 240, 480, 381, 240. High scores uses 240, 420, 401, 602, failed uses 240, 420, 436, 585, and victory uses 240, 410, 414, 673. The failed dialog's geometry is written twice: once in CreateFailedDialog and once in the draw path that lazily builds it on the first failed frame.

The aiming code passes 240f and 65.5f as the launcher centre three times. Two of those are the FindNerstPointWithLine calls on worldMap and arcadeWorldMap, and the third is OverlapTester.GetLineAngle. The stop-index logic for each of the six scenes starts its local at 64 and clamps anything at or above 64 back down to 64. It then derives the page from (stop - 1) / 16.

The root problem is duplication of magic numbers that mean the same thing. If I nudge the pause dialog in one call and miss another, the dialog jumps between positions depending on whether it was freshly created or re-initialised. The same risk applies to the launcher: the traced line and the angle must share one origin, or aiming visibly breaks. The fix is to read these from GameScreenConfiguration and, for the level cap, from SharedPreferenceObject.TOTAL_PASS_COUNT. Since this file is the only one I'm touching, I first need to confirm that those constants already exist. Their values must match today's literals exactly, or the screen layout and level cap will shift.

I considered collapsing the pause and are-you-sure geometry into one shared constant, since the numbers are identical today. I prefer separate constants per dialog. The two dialogs are distinct UI and may diverge later. The same holds for the launcher: I'll name its centre as its own pair of constants rather than reuse a dialog's 240.

Types are the main edge case. The dialog constructors and InitPauseParameter have been fed both ints and floats, so I need to check that the configuration constants fit every call site without a lossy cast. The launcher Y is 65.5, so LAUNCHER_BUBBLE_CENTERY must be a float, or the aim origin silently truncates to 65. TOTAL_PASS_COUNT must be an int, because it is assigned to the int stop locals and flows into the integer division.

I'm deliberately leaving the divisor 16 in the page calculation alone. It is a page size, not the level count, and folding it in would mix two ideas. The per-scene blocks stay structurally duplicated; this is a straight substitution, not a restructuring. The lazily-built failed dialog in the draw path should use the same failed-dialog constants as CreateFailedDialog, so both construction routes agree.

A test should pin down that each dialog still gets the same centre and size whether created fresh or re-initialised. That means pause and are-you-sure at 240, 410, 403, 285 in both paths, and the failed dialog identical in both its construction paths. It should also check that the launcher origin stays 240 by 65.5 for both the trace and the angle. For the stop index, the test should show that a pass index at or beyond the cap clamps to 64. The case the existing comment cites, pass 64 giving stop pass 64 on page 3, should still hold.